In the landing screen's count-up animation, the tick handler names its interpolated values temp, temp2 and temp3. This makes it hard to tell which figure goes with which text view. The variables should be renamed so each one says what it holds, with no change in behavior.

Inside onTick of the countdown, the code works out the elapsed time as 2000 minus minLeft. It then scales three totals by that fraction: propertiesPosted, projectsListed and connectionMade. Each result goes into a text view. The properties figure gets a "+" suffix. The names temp, temp2 and temp3 carry no meaning, and the mapping is already confusing. projectsListed feeds propertiesCountTextView, so a reader easily wires the wrong value to the wrong view when editing. I'll name each local after the total it derives from: propertiesShown, projectsShown and connectionsShown. Naming them after the views would repeat the misleading propertiesCountTextView name, which is why I don't do that.

This is a rename only. The arithmetic, the 2000 divisor, the text formats and the finishing handler that sets the exact totals all stay the same. I leave renaming the views themselves for a separate look. A test, if one is wanted, should check that mid-animation each view shows its proportional value and that the final texts are unchanged.